In the retry bottom sheet branch of ResultDispatcher's onChanged, the incoming result bundle sits in a one-letter local, `b`. That makes the path that launches the issuer activity harder to follow and review. Give it a descriptive name, with behaviour left exactly as it is.

The final `else` branch of onChanged treats the owner as a RetryV2BottomSheetFragment. It casts the observed value to a nullable Bundle and stores it in `b`. It returns early if the fragment is not added. Otherwise it builds an intent for PaymentOptionsActivity and calls `putExtras(b!!)`, so a null bundle throws there after the host checks have passed. Finally it starts the activity with request code 9901. The name `b` says nothing about what it holds, and inside a `with` block a short name is easy to confuse with a receiver member. I'll rename it to `resultBundle`.

This is only a rename. The cast, the `!!`, the early return and the request code all stay as they are, and the comments keep their meaning. The variable is used only inside this branch, so the two references are all that change. Other branches use their own locals and are untouched. Existing tests should pass unchanged. A test that feeds a bundle to an added fragment and checks that the extras reach the started intent is still worth having.